WordPlacer still relies on the old names for the language profile and the cell type. It imports Cell2 from the board package and asks the profile for getSampler, getMax and getMin. Those names have moved or been renamed: Cell2 now lives in app.path, and the profile exposes getDistribution, getMaxSize and getMinSize. The generator needs to build again against them so boards can be produced and tested for every size and language.

Today WordPlacer imports Cell2 from the board package. It draws the letter symbols from the profile's sampler and picks the word length with random.nextInt(getMax(config) − getMin(config)) + getMin(config), which is uniform in [min, max) with max excluded. Cell2 now lives in app.path next to Path, and the profile calls are now getDistribution, getMaxSize and getMinSize. SizeRange describes the bounds as running from min up to but not including max. So the fix is a straight rename: switch the import and the four calls, and keep the same arithmetic. That preserves both the half-open range and the existing requirement that max exceed min, or nextInt throws.

I'm not changing the length logic or the dictionary lookup. The dictionary still has to hold a non-empty list for every length in the range. The new BoardGeneratorTest runs every language and board size. A test should check that each placed word comes from the dictionary, is traced over adjacent cells that spell it, and has a length within the profile's min and max sizes.